The team list screen misbehaves when loading fails or when several requests overlap. Today, if a "load more" request fails, the page counter has already been advanced, so the next attempt skips a page. The pull-to-refresh spinner also keeps spinning after an error. A slow response for an older page can arrive late and be applied as if it were current. On top of that, refresh and load-more are always enabled, even when the user is not logged in. The list should stay on the right page, stop its spinner on failure, and only allow paging for logged-in users.

Right now `onStartLoading` increments `pageIndex` before calling `loadDate`, and nothing ever undoes that. `onError` only hides the loading dialog and shows the toast, so a failed page is skipped for good and the list's refresh state is never completed. `onResponse` calls `completeRefresh` and parses whatever arrives, with no check that the response belongs to the page currently being asked for. Also, `setLoadEnable` and `setRefreshEnable` are hard-coded to true. I'll make them follow `isLogin`, which the activity already has. I'll still need to check that `isLogin` is set before this setup code runs.

To tie a callback to its request, I'll make the `pageIndex` parameter of `loadDate` final so the anonymous `StringCallback` can capture it. Then I compare it against `MyTeamActivity.this.pageIndex`. The parameter shadows the field, so the qualified name matters. If the two differ, the callback is stale and returns early without touching the list or the counter. I'm not adding a request tag or cancelling OkHttp calls. The comparison is small, and the page number already identifies the request.

On a current-page error I step the counter back, but only when it is above 1, so it never falls below the first page. Then I call `completeRefresh`, hide the loader and show the toast. One side effect I accept: a stale error or response also skips `loading.hide()`. That is probably fine, because the newer request will hide it.

The comment in `onStartLoading` needs updating, since a failed request now steps the page back. Tests should cover these cases:
- a failed page-3 load leaves `pageIndex` at 2
- an error on page 1 keeps it at 1
- an older response arriving after a newer request is ignored
- paging is disabled when `isLogin` is false